The popup that lists a user's notifications is named as if it managed groups, and its row holder and click, profile and owner callbacks carry equally misleading names. The popup never manages groups; it shows notices and opens each one's link (a group, an app or its store page, a profile, or a browser page). Rename these types so that their names match what they do. Nothing about runtime behaviour should change.

Today AppLinkCallback holds a GroupManager.GroupViewHolder as its owner. Once the app info comes back, it calls that holder's static isAppInstalled, startActivity and openStore helpers. It either launches the app through a VIEW intent with a formatted link, or it opens the store URL. The holder is really one notice row in a PopupWindow that fetches notifications and fills a LinearLayout with them. The names GroupManager, GroupViewHolder, updateGroupList and openGroupItem describe a group list that does not exist, and ProfileOpenCallback2 and ItemClickListener say nothing about where they belong.

I am renaming the popup to NoticePopup, the holder to NoticeRow, and the helpers to showNotices, openNotice and openChat. The callbacks and the listener get names that match, such as NoticeProfileCallback and NoticeClickListener. I am not splitting or moving any logic. In this file, the owner field type, the constructor parameter and the three static calls change, and the branching and intent flags stay as they are. Every other class that refers to the holder has to change at the same time, including GroupDetailCallback, GroupJoinCallback and MemberCountComparator, and there are probably more that still need a look. A test should check that a notice with an app link still chooses between launching the app and opening the store the same way as before, and that user and other links still route correctly.